In the download activity, the field that counts "select all" clicks is named `i`. That is the same name as the loop counters used right next to it, which shadow it. The code becomes hard to read and easy to break. The field should get a clear name, and the select-all toggle should keep behaving exactly as it does now.

The activity keeps a field `i` that counts taps on `linearLayoutAll`. Odd counts select every item and even counts clear them, as the Chinese comment says. Opening the delete menu resets it to 0. The trouble is that the same methods also run `for (int i = 0; ...)` loops over `contInfos`. Those loops shadow the field, so a bare `i` can mean either the counter or the loop index depending on where it sits. Someone editing a loop could easily touch the wrong variable.

I'd rather rename the field than the loop variables, because `i` is the standard name for a throwaway index, and only the field actually needs a descriptive name. Calling it `selectAllClicks` matches the comment. Its uses are probably just the reset, the increment and the parity check, though I still need to search the rest of the file. Behaviour should not change, so a test only needs to confirm that tapping select-all alternates between checking and unchecking every item, and that reopening the delete menu starts again from unchecked.